The shared flow view model that the manual-policy screens use now gives access to the manual policy and the create-policy params in a different form. This fragment still reads them the old way and no longer builds. It should build again and behave as before, with no change for users.

Right now the fragment reads `activityViewModel.manualPolicy` in one place. It uses it to seed the saved-state factory's default Bundle with `manual_provider`, `manual_premium` and `manual_coverage`. It reads `createManualPolicyParams` in `handleNext`, where null params mean no request goes out and the user only gets a generic error. The HRI manual policy fragment is moving to getter-style accessors on the same view model, and on the listener for the provider image name. So the shared contract is probably changing from properties to functions, and I follow it here. I won't add a compatibility property, because that would leave two ways to read the same state.

The logic stays the same. The `?.let` on the policy still skips the Bundle entries when there is no policy, and the null check on params still guards `createPolicy`. Other users of these accessors still need a look. A test should cover three cases. With no manual policy, the Bundle has none of the three keys. With a policy, the keys hold its values. In `handleNext`, `createPolicy` is called with the flow's params only when they are non-null.